In the identity verification screen, two local variable names are misleading or meaningless. In the info-change check, a variable holding the "live_body_finish" preference has a garbled name. In the ID card camera launcher, the intent carries a leftover numeric suffix. Both should get clear names so the code reads correctly, with behaviour left unchanged.

In isInfoChanged, the saved values are compared with the current name, card number and both image ids. If they all match, the code reads the "live_body_finish" boolean from SharedPrefs and compares it with mFaceState. That local is called ocrAndFaceDonOne. The name suggests a combined OCR-and-face flag and contains a typo, but the preference key is only about live-body completion. I'm renaming it liveBodyDone to match what it holds. In openIdCardCamera, the only Intent is named intent1, as if there were others. I'm renaming it to intent.

This is a rename only. The comparison, the AppState.resubmit branch, the card_type choice (272 only for currentGetType == 1, 273 for every other type), capture_mode 0 and startActivity all stay as they are, and both locals are confined to their methods. Nearby fragments get the same kind of cleanup: msg1 becomes error and tvSrrivableBankList becomes supportBankListText. I'm not changing logic here, so existing tests only need to keep passing. If anything is added, it should pin card_type 272 versus 273 and the behaviour when mFaceState matches the stored flag.